Our fragments bind the view model, click proxy and adapter using hard-coded numeric variable IDs (25, 20, 1). These IDs depend on generated binding code and can silently shift, leaving layout variables unbound or misbound. Bindings should stay correct when layout variables change.

Right now PolicyFragment's getDataBindingConfig builds its DataBindingConfig for custom_policy with the literal 25 for the view model and 20 for the ClickProxy. Those numbers are probably just whatever the data binding compiler assigned to the "vm" and "click" variables at some point. The IDs are regenerated from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. Nothing at compile time catches that. The binding would quietly set the wrong variable or none at all. The same pattern appears in OrderFragment, CustomAliFragment, UpdateFragment, AboutFragment, LoginFragment, QuitFragment, LogoutFragment, RecommendFragment, GradeFragment and UserCenterFragment, and in a few of them the adapter is bound with 1.

I'll import com.nordeza.tv.BR and use BR.vm, BR.click and BR.adapter. A local constants class would only move the magic numbers somewhere else. BR is generated from the layouts, so a missing or renamed variable becomes a compile error instead of a silent misbinding. I still need to check that each layout really declares vm and click, and adapter where it's used, or BR won't have those fields. Remaining fragments and activities that use literals need the same treatment. A useful check is inflating each screen and asserting that the view model and click handlers end up bound.